Several screens look up their own layout views and colors through R classes that belong to third-party libraries, such as the CameraX view, ButterKnife, RongCloud, Tencent UI, Huawei update and Getui R classes, rather than the app's own R. This works only by accident of resource merging. It is fragile and likely to break when those libraries change or when non-transitive R classes are turned on. The lookups should resolve against the app's own resources.

In MiddlePageActivity the imported R is androidx.camera.view.R, so R.id.back resolves through the CameraX view library's R class. The title lookup uses butterknife.R.id.title. Only list_view already goes through com.dalronia.saleshelper.R. These ids belong to the app's layout and merely happen to share names with ids in those libraries. If the libraries drop them, or R classes stop being transitive, compilation or lookups will fail. Both references should point at com.dalronia.saleshelper.R: the import and the title id. R.id.back then comes from the app's R as well.

The same pattern appears elsewhere, and I fix each case the same way. ConversationActivity uses a RongCloud R for title. HeaderView uses a RongCloud R for tv_title. CusSearchActivity uses the PictureSelector R for bottom_line. The team and data-library list screens use the Tencent UI core R for the white color. LoginPwdActivity uses the Huawei update R for content_layout. WalletFragment and WithdrawaledActivity use the Getui hwp R for content_layout. DirectBackgroundActivity uses the same R for name_layout. ImageSaver and InviteGuestPopup use the Tencent chat R for contentText and name.

I still need to confirm that each id and color actually exists in the app's own resources. A build with non-transitive R classes enabled is the best check. After that, each of these screens should still find its views rather than null.